The ray-tracing method on Sprite is named trackTargets, but it does not track anything. It casts one ray from a start point to an end point and records the first thing it hits in rayHitIndex, rayHitX and rayHitY. The misleading name hides what callers in Sprite and Hero actually rely on: a single trace whose results go into shared static fields. Rename it so the name says it casts a ray. Behaviour must stay exactly the same.

The method that takes startX, startY, endX and endY walks a line step by step. Walls, the camera edge and ledge tiles stop it, and when the sprite is not type 1 it tests only against the hero. It writes its outcome into the statics rayHitIndex, rayHitX and rayHitY, and it reuses the scratch Vector rayCandidates. The name trackTargets suggests ongoing pursuit of several targets. Every call site does something else: it fires one trace and then reads rayHitIndex. Examples are the beam code that checks rayHitIndex != -1 before calling player.onHit, the laser check that sets spotted, and the Hero weapon paths. castRay matches the hit fields and the existing "ray is cast" wording in the rayCandidates comment, so I'm choosing that name.

This is a rename only. I keep the signature final with four int parameters and void return, and I leave the body alone. Every caller has to move with it. In this class that means the beam trace, the laser trace and two comments that mention the old name: the rayCandidates Javadoc and the note in case 1 saying rayHitIndex was set above. In Hero there are three this.trackTargets calls: the projectile trace, the spawn trace that copies rayHitIndex/X/Y into hitIndex/hitX/hitY, and the muzzle trace during drawing. Any other reference, including reflection or string lookup, would probably break silently, so I'll search the whole project for the old name before finishing.

There is no logic change to test. Compiling is the main check, since a missed caller fails to build. A quick regression test that casts a ray against a known sprite and checks rayHitIndex, rayHitX and rayHitY should give the same values before and after the rename.